Tapping a link to a downloadable file (for example a .zip or .apk) inside a news article's page crashes the app when no installed app can open it. The link should fail gracefully with a short "failed to load" message instead, and the same goes for the notice and service detail pages.

In NewsDetailActivity the WebViewClient's shouldOverrideUrlLoading checks whether the URL ends in a file suffix such as ".apk/". If it does, it builds an ACTION_VIEW intent for the URI and calls startActivity directly, then returns true. When nothing on the device handles that URI, startActivity throws ActivityNotFoundException, and because it is thrown from inside the WebView callback it takes down the whole activity. I could check resolveActivity before starting, but on newer Android versions package visibility rules can hide handlers. Catching the exception is simpler and always correct.

In the catch I show a Toast with the existing R.string.load_data_error. The method still returns true so the WebView does not try to load the file itself. NoticeDetailActivity and ServiceDetailActivity use the same pattern and need the same guard. ServiceDetailActivity also needs the Toast import. A Robolectric test should turn on checkActivities so an unresolvable .zip link throws. It should then assert that the callback returns true and that the latest toast reads "加载数据失败".